Across the app's activities and the lock-screen layout, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise, they repeat the field's type, and they trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In SetWallpaperActivity, onCreate fetches adContainer, successText, closeButton, backButton and animationView through findViewById, casting each result to LinearLayout, TextView, ImageView or LottieAnimationView. Activity.findViewById and View.findViewById are generic in their return type, probably because of the compile SDK the project targets. That means the assignment target's declared type already fixes the result, and the casts add nothing. I drop them and let inference do the work. At runtime a wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup covers SetWallpaper, SplashActivity and LockiPhone_LockScreenLayout. There is one subtle spot in SplashActivity. The skip button's click listener is attached straight to the lookup with no local variable, so the type is inferred as View there. setOnClickListener lives on View, so calling it on the bare lookup is enough. That leaves the Button import in SplashActivity unused, so it goes. No test needs to change. A clean compile and the existing screens opening normally are enough to confirm nothing moved.